The AppLovin native ad code imports several types under aliases: `NativeAdLoader` is `AppLovinNativeLoader` in the factory, and `AdAdapter` and `AdEventTracker` are renamed in the loader. Readers have to map each alias back to its real type, and searching for the real names misses these uses. Use the real names everywhere, with no change in behaviour.

The adapter factory imports `adapter.applovin.nativead.NativeAdLoader` as `AppLovinNativeLoader` and uses that alias only when the request format is "native". Every other format gets error code 5. In the loader itself, `loader.AdAdapter` is imported as `AdLoader` and `util.AdEventTracker` as `AdTracker`. So the class reads as implementing an `AdLoader` interface, and the response tracking call reads as going through an `AdTracker`. Neither name exists as a type. Nothing in these files clashes with the real names: the factory's inner `AppLovinAdapter` already implements `AdAdapter` by its real name, so the aliases only add indirection.

I'm dropping the `as` clauses and writing the real names in the factory and the loader. The other choice would be to keep the aliases and add comments, but that keeps the search problem. The rename changes nothing at runtime. The edge case is a real name collision: any other file that imports a different `NativeAdLoader` next to this one would still need an alias, and I should check for that. A test only needs to confirm that a "native" request reaches the AppLovin loader and that other formats still report code 5.